When the server refuses a session with an HTTP 403, the app logs the user out by deleting the whole stored user record. Screens that are still open and reading that record, for example its country, lose their data underneath them and may break. Logging out should end the session and send the user to the login screen once, while leaving the stored user data readable.

Today `removeUserAndProceedToLogin` runs on an OkHttp thread. It checks whether any `RealmUser` exists, deletes every `RealmUser` in a transaction if one does, and opens `LoginActivity` with NEW_TASK|CLEAR_TASK. Deleting the row is the problem: screens bound to that managed object still read it while the 403 is being handled. I'll keep the row and only set its hash to null. The hash is what marks a live session. The method is synchronized, so "had a session" becomes "a user exists and its hash is non-null". A second 403 that arrives after the first one cleared the hash finds no session and does not open the login screen again. That keeps the once-only behaviour the old `hadUser` check gave.

Other code that treats "a RealmUser exists" as "logged in" probably needs a look, because it should check the hash now. A successful login also needs to overwrite the kept row correctly. The test should seed a user with an expired hash and a country. It should then check that a refused session lands on the login screen exactly once, that the row survives with a null hash, and that the country is still there.